A Basic Authorization header that is malformed, such as the bare word "Basic" with nothing after it or decoded credentials with no colon, makes the request fail with a string index exception. Such headers should be rejected as unsupported authentication, the same way other bad authentication input is handled.

Today the code takes the encoded part with substring(6).trim(), assuming "BASIC " plus a space. A header that is exactly "Basic" is five characters long, so substring(6) throws before trim can help. Starting at 5 and letting trim drop the separator gives the same result for well-formed headers, and gives an empty string for a bare "Basic". Whether the earlier prefix check lets such a header through at all still needs a look. After decoding, indexOf(':') returns -1 when there is no colon, and substring(0, -1) throws. The existing comment even says so.

I throw UnsupportedAuthenticationException with a clear message when i < 0. That is better than defaulting to an empty password, because a header without a colon carries no usable credentials. Splitting on the first colon stays as it is, so "bob:a:b" still gives user "bob" and password "a:b".

Tests should pin four cases. A normal header must still parse. A password containing colons must keep everything after the first colon. Credentials without a colon must raise the unsupported-authentication exception. A bare "Basic" header must not throw an index exception. What an empty value decodes to probably needs checking.